The bind hooks of our epoxy list models are declared against a project-local binding type, ViewBinding2, rather than the standard AndroidX ViewBinding. Every model's bind method should take the standard binding type. That lets them interoperate with library binding code and drop a redundant local abstraction.

Today HalfHourglassDividerEpoxyModel overrides onBindItem with a ViewBinding2 parameter and immediately casts it to HalfHourglassDividerBinding. From there it reads divider and rootView. The same pattern repeats across the other BaseBindingModel subclasses (PickTime, HourglassDivider, UltimaHeader, OfflinePlaceAbout and others). Because the method is an @Override, its parameter type has to match whatever BaseBindingModel declares. So this swap only compiles if the base class's abstract signature moves to androidx.viewbinding.ViewBinding as well, and every subclass moves in the same step. I still need to check that the base class, and any adapter that calls onBindItem, make that move too.

The body stays the same. The downcast to the concrete binding only works if HalfHourglassDividerBinding is a subtype of androidx ViewBinding, which probably holds for generated bindings, but I should confirm it. The same goes for ComposeViewHolder and ComposeBinding in the UGC models, since they are cast from the same parameter. The simplest check is a build. A good test binds each model to a real inflated binding and confirms no ClassCastException occurs.